Each video transcode leaves worker threads running after it finishes. The background loops for audio, video and encoding each get a fresh executor that is never shut down, so idle threads pile up with every job and can keep the process alive. There is a second problem when encoder setup fails: if the retry without profile and level cannot run, the failure is dropped silently. The job then carries on with a video encoder that never started, and audio is still set up. Threads should go away when their work is done, and a setup failure should reach the caller.

Right now the transcode path and the decode-and-encode path both call Executors.newSingleThreadExecutor().execute(...) and throw the executor away. The audio loop stepping audioCodec, the video loop calling encodePipeline, and the encoder-only loop each end up on a non-daemon worker. That worker outlives its task because nothing ever shuts the executor down, so every run leaves threads behind. The smallest fix is to keep each executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already handed over run to the end, and then the thread exits. I don't want shutdownNow(), because it would interrupt loops that are supposed to run until canceled or finished. I also don't want awaitTermination here, because the calling thread has its own loop over videoDecoder that has to run alongside these workers. One shared executor kept as a field might look tidier, but it brings in lifecycle questions across calls, and per-call executors keep things local.

The encoder setup fallback is the second problem. When the first setup throws ex, the code uses reflection to call MediaFormat's getMap, copies the format without profile and level, and retries. If NoSuchMethodException, IllegalAccessException or InvocationTargetException comes up, the catch ignores it. The method then falls through to audioCodec.setupEncoder with a video encoder that never started, which fits the old comment saying audio is set up "whether or not" the video setup worked. The caller gets no error, and it probably fails later in a way that is hard to trace. I'll attach the reflection error to ex with addSuppressed and rethrow ex, so the caller sees the real setup failure. I'll update both comments: the one about what happens when reflection fails, and the one saying audio setup now happens only once the video encoder has started.

One thing to check: ex has to be rethrowable at that spot, meaning the method's signature or the exception type allows it. Errors thrown by the retry setup inside the try are not changed by this.

For tests, I want to pin down that after a transcode finishes, or is canceled, no extra live threads are left. I also want a test where the reflection step fails: the original setup exception should come out with the reflection exception in its suppressed list, and the audio encoder setup should not be reached.